The device wall's tests stop at checking that upgrading Dana's line lists the phones for her upgrade. Nothing covers the sort-and-filter sheet opened from the sort button, where chips pick a sort order and a brand. I want a test showing that picking "Monthly price" puts the cheapest phone first, that picking "Harbor" leaves only Harbor's phones, and that only the Harbor chip ends up checked.

Right now upgradingDanasLineShowsThePhonesForHerUpgrade opens the wall for Dana and asserts the lookup values: flow UPGRADE, subscriberId 10001, deviceType PHONES. It never touches the sort fab or the chip rows in the sheet. So a broken sort or filter, or a filter that leaves several chips checked, would still pass. I'll extend this same test and not start a new one, because it already has the wall open on Dana's phones. The names helper in this class already gives me the listed device names. The chip rows are RecyclerViews under R.id.sortList and R.id.filterList, which probably aren't in ViewIds, so I import com.evdaro.care.R. SalesDriver is gaining chip and checkedChips, which find a chip by its label and list the checked labels. The shop test uses them too, so I'll use them here and not dig through child views by hand.

The sequence goes like this. I tap ViewIds.sortFab, tap "Monthly price" in sortList, and wait until "Harbor S20" is at index 0 of deviceWallContent. Then I tap "Harbor" in filterList and wait until the list is exactly Harbor S20. Last, I wait until checkedChips on the filters equals just "Harbor". That last check covers the single-selection edge case: an "all" chip, if there is one, must uncheck. Every check uses AppDriver.waitUntil, because the list updates asynchronously. I'll also widen the Javadoc to mention sorting and filtering.